The two path helpers in Rar5Archive, getRealName-style and getRealParentPath2, hold their backslash-split result in a local called `split`. That name reads like the method that produced it and says nothing about what the array holds, which makes the path arithmetic harder to follow. Give the local a clear name and leave behaviour exactly as it is.

Both methods split the incoming path on backslashes and keep the pieces in a local named `split`. When there is more than one piece, the name helper takes the substring matching the last segment's length from the end. The parent helper drops that last segment plus one separator character. Otherwise both return the first element. The array holds the path's segments, and the comments above each branch already call them "segments". So I am renaming the local to `segments` in both methods to match that wording and to stop it looking like a call to String.split. I am not restructuring the logic or sharing a helper between the two, because the goal is readability with zero behavioural change.

Only the variable name changes. The split regex, the length checks, the substring offsets and the null-path logging stay untouched, and nothing outside these methods refers to the local. Any existing test should still pass: for example, "a\\b\\c.txt" should give "c.txt" from the name helper and "a\\b" from the parent helper, and a single-segment path should come back unchanged from both.